Loading more spa entries in the spa list keeps fetching page 0 instead of the next page, because pagination reads a snapshot of the request state taken when the screen is created. The list middleware also still uses names from before the spa feature's state-holder, interactor and route refactor. Paging should follow the current loaded state, and the middleware should match the refactored APIs.

Today `SpaListMiddleware` stores `sh.requestState.value` in `requestUi` at construction time. That is the default `RequestUi()`, so `loadNext` always sees null `data`. The fallback `nextOffset ?: 0` then requests page 0 every time, even after the reactor has stored a `PaginationBundle<Spa>`. I can't just copy a fresh `.value` somewhere else, because any copy goes stale once the reactor accepts a new request. So I'll drop the field and read `stateHolder.requestState` inside `loadNext` each time it runs. I still need to check that `data` on the `RequestState` reads the current value rather than another snapshot.

The rest is alignment with the refactor. The state holder now exposes the list type as `state`, built from `route.screenType`, so `spaSource` should switch on `state.value`. The FINISHED branch should use `observeSpaHistory(page)`, and ACTIVE stays on `observeSpa()`, which ignores the page. `SpaDetailsRoute` now takes the spa itself, which matches `openSpa` in the tab transformer, so I'll pass `clicked.spa`. A test should check that `LoadNext`, after a page has loaded, requests the stored `nextOffset` rather than 0, and that it still falls back to 0 when nothing has loaded yet.